The GUI drawing code is full of unexplained magic numbers. Sprite-sheet rows are picked by bare indices like 0–3 (with a comment to say what each means). The 8-dp frame corner and the 12-dp arrow tip are written out inline. The same panel, frame and inset colours are repeated as raw hex literals across several views. A local flag in the button's state handling is named in a way that misreads as "checked". Anyone changing a colour or the sprite layout has to hunt down every copy. I want these values named in one place and reused everywhere, with no change to what is drawn.

BevelDrawable chooses a sprite row in drawSprites with a when that returns 2 for disabled, 1 for pressed, 3 for hovered and 0 otherwise. A comment is the only thing mapping those numbers to meaning. The hovered check for the glow compares row == 3 separately. ControllerView's slot indexes sheet.slot[1] and sheet.slot[0] the same way. If the sheet layout ever changes, those scattered literals silently diverge. So I'll give the row indices names on GuiSheet (IDLE, PRESSED, DISABLED, HOVERED) and use them in both classes. The values must stay 0, 1, 2, 3 exactly as the old comment states. For slot, PRESSED and IDLE have to resolve to 1 and 0, or the press frame swaps.

The 8f corner radius shows up in BevelDrawable's sprite button draw, in FramedDrawable, and in ControllerView.corner(). Putting it on GuiSheet as CORNER fits, since it describes the sprite art's corner. The 12f tip in the vector fallback outline becomes TIP, which is probably a companion constant next to the existing ones in BevelDrawable. I'd rather not route it through ArrowButton.CUT. The sprite path deliberately scales the tip with face height via CUT, and the fallback uses a fixed dp value, so merging them would change rendering.

The colours 0xFF313031, 0xFF2E2623 and 0xFF242324 recur in ControllerView and FramedDrawable. I'm collecting them as Factorio.PANEL, FRAME and INSET_DARK. That object still needs a look to confirm it exists or to add these entries. FramedDrawable is subtle here. It selects deepFrame by comparing its fill against the inset colour, so callers passing the literal must compare equal to INSET_DARK. Same ARGB int, same result, but any caller elsewhere should probably switch to the constant too.

Smaller cleanups come along. The local isOn in onStateChange actually tracks state_enabled, so renaming it to usable stops it reading like the checked flag. The early-return comparison stays identical. darken gets an import of Color instead of fully qualified calls. The drawSprites parameter loses its package prefix. In ControllerView, the resting/live pair collapses to live = pointers.isNotEmpty(), which is the same boolean.

None of this should alter pixels. A test can pin the GuiSheet row constants to 0–3 and CORNER to 8. It can pin the Factorio colours to their former hex values and check that FramedDrawable with INSET_DARK and sunken still chooses deepFrame. A state-change test should confirm that toggling only enabled still returns true and repeating a state returns false.